Anyone who implements StatisticsListener today has to write out every callback, even when they only care about one or two events, such as compression results. That produces a lot of empty boilerplate. I want to be able to override only the callbacks I need and have every other event ignored silently.

Right now StatisticsListener is a plain interface of abstract methods: onGalleryAddClicked, onCameraAddClicked, onCameraClicked, the camera permission callbacks, onCameraBackClicked, onGalleryOpened, onCompressResult and onCompressFullResult. Every implementer has to supply all of them. The interface already documents some kind of no-op defaults just below these methods, so the library knows callers want to skip events. The cleanest fix is to give each method an empty default body. Implementers can then override selectively without extending a separate adapter class, and the interface stays usable as a lambda-free anonymous class or a normal implementation. This needs Java 8 default methods, so the module's language level is something I still need to check.

Existing implementations that override everything keep compiling unchanged. The existing no-op holder and any adapter that exists only to supply empty bodies probably become redundant; I should look at whether callers use them before removing or simplifying anything. A test should implement only one method, such as onCompressResult, confirm it compiles, and confirm that calls to the other callbacks do nothing and do not throw.